The server is moving to a new app-link format, and the router no longer understands it. Links now look like zalmetra://goods?id=12, zalmetra://message/system or zalmetra://card?id=786&index=1. The host and path name the screen, and a generic id parameter carries the screen's key. Today only zalmetra://mall/<page> links with per-screen parameter names such as good_id are handled, so banners, messages and notices built the new way open nothing. Every screen the router knows should open from the new form. Each should get its id under the extra name it already reads, and its other parameters as before.

Right now the router takes the page from uri.getLastPathSegment() and looks it up in PAGES, which has flat names such as "goods", "message_system" or "discover_card". It copies every query parameter into the intent as a string extra of the same name. That copying only works because the old links spell each screen's own extra name in the query: good_id, card_id, article_id and so on. A few pages are special-cased. "tab" reads tab_index and cate_brand, "orders" reads order_type, "bonus" reads valid, "brand" reads brand_name and brand_id, and "login" and "weixin_login" go to the login screen.

The new format breaks both halves of that. The page is now the host plus an optional path, as in "goods/list", "user/fans" or "message/comment". The last segment alone would be ambiguous: "fans" could mean user fans or message fans. The key now arrives as a plain id parameter instead of the screen's own extra name. So I'll build the page key from uri.getHost() followed by uri.getPath() when that isn't empty. I use TextUtils.isEmpty so that both a null and an empty path give just the host. Then I rename the table keys to the new slash form.

For the id, I could make every activity read an "id" extra. But those activities take good_id, card_id, dst_user_id and so on, and they are probably started from other places with those names. Changing them all is a much wider job. Instead I'll keep a second map, ID_EXTRAS, beside PAGES, saying under which extra each screen takes the link's id. A small page(...) helper fills both maps so they cannot drift apart. Pages without an id get null. In the generic branch the query parameters are still copied as before, so index, cat_name, brand_name and url keep working. After that, if id is present and the page has an id extra, it goes in under that name as a string. The raw "id" extra also lands in the intent, which should be harmless, since screens don't appear to read it.

The special cases move to the short names: "tab" reads index, "orders" reads type, and "brand" passes name and the generic id to GoodsListActivity.start. "bonus" keeps valid, and its default of true unless valid is "0" stays as it is. The WeChat login link, zalmetra://mall/weixin_login, now parses to "mall/weixin_login", so I match that string; plain "login" stays.

Some edge cases need care. Any old zalmetra://mall/goods link now parses to "mall/goods" and falls through to the "no page for" log. Whatever still produces links in the old form has to move to the new one. That includes the server's home modules, banners, notices, the order notice url and splash action in AppConfig2, and the invite_url that InviteCodeHandler passes to UrlRouter.open; those still need a look. A trailing slash such as zalmetra://goods/ gives "goods/" and won't match. I'm not normalising that unless the server actually sends it. An id on a page with a null id extra is simply ignored beyond the plain copy. The class comment needs rewriting to describe the new form.

A test should check the following. zalmetra://goods?id=12 should open GoodsDetailActivity with good_id "12". zalmetra://card?id=786&index=1 should give card_id "786" and index "1". zalmetra://message/system and zalmetra://user/fans?id=5 should reach SystemMessageListActivity and FansListActivity, the latter with dst_user_id "5". zalmetra://tab?index=1&cate_brand=1 and zalmetra://orders?type=… should set the int extras, and the brand link should carry name and id. A bare zalmetra://goods with no id should still open the screen without good_id, and an old mall/ link should log instead of crashing.